The sort actions for codes 12 to 16 reach MyActivity through a SortCallback, but the methods they call are named like node loaders (startNodeFetch, startNodeSync and so on). Readers cannot tell which sort each code triggers. Names should say the sort, matching DemoActivity's callback, with behaviour unchanged.

In MyActivity, five final methods each post one Runnable through runOnUiThread: NodeFetchTask, RefreshNodesTask, NodeReloadTask, NodeSyncTask and NodeUpdateTask. The only caller I am touching is ActionSwitchListener, a SortCallback that maps action codes 12 to 16 onto them. Its comment even calls them "node loaders". The same codes in DemoMenuCallback are moving to sortByDate, sortByRank, sortByReadCount, sortByScore and sortByName. So the clean fix is to give MyActivity the same five names with the same code mapping: 12 date, 13 rank, 14 read count, 15 score, 16 name. I will rename the methods only and leave the task classes and their bodies alone.

Each method still posts exactly the task it posted before, so behaviour does not move. ActionSwitchListener has to switch to the new names, and its comment should say "sorts". Other callers of the old names probably live in the same package and still need a search. A test should check that each code from 12 to 16 posts the expected task and that any other code does nothing.